When a server starts, the game settings are not the defaults or the settings saved while no map was named. They stay at whatever the last run left them at, or at zero on a fresh game. For example, zero lives can make a TDM game declare a winner at once. A server should start with the same settings a map load would give it.

Right now the game settings in WWIIDataHandler, such as allyLives, axisLives and ffaKillCount, seem to be set up only when a map is loaded. Between the server starting and the first map load, they keep stale or zero values. With zero lives on both sides, the server ticker can probably pick a winner almost at once. I could write a separate reset that sets defaults and then reads the saved settings. But that would repeat what WWIIServerTicker.loadMap already does and could drift away from it. So I'll handle FMLServerStartingEvent in the main mod class and call loadMap("default"). That gives the same order: defaults first, then the settings saved without a map name.

The test should zero the lives, restart the host, set gameType to TDM and tick 41 times, then check that winner is still 0. It should also save ffaKillCount as 12 through new WWIIDataHandler(true), set it back to 0, restart, and expect 12 to come back. That shows the saved no-map settings are reloaded on start.